The file-resolution code in Dispatcher's resolve no longer matches the renamed FileKind entries, so it no longer builds. Downloads still need to land in the Downloads folder and images in the Pictures folder. There is also a stray import to clear out.

Right now resolve casts delegate to a nullable FileKind and picks a public directory from it. DOWNLOAD maps to Environment.DIRECTORY_DOWNLOADS, IMAGE maps to DIRECTORY_PICTURES, and anything else, null included, falls through to DIRECTORY_MOVIES. The FileKind entries are probably being renamed elsewhere to downloads and pictures, so those references have to follow. I keep the same mapping and the same else branch, so null and unknown kinds still go to the movies folder. The import of kotlin.jvm.internal.m_2 has an unclear purpose and nothing here uses it, so I drop it.

I still need to check every other reference to the old FileKind names across the project. I also need to see whether those names are persisted anywhere, in serialized or JSON form or in stored values, because a rename would change those strings. A test should confirm that each kind resolves to its matching directory and that a null delegate resolves to DIRECTORY_MOVIES.